In SM4, the ad unit IDs are swapped. The interstitial loads with the banner unit ID, and the banner uses the interstitial unit ID, including in the check that decides whether to show the banner at all. Each ad format should use its own configured ID so the ads serve properly and are reported correctly.

Right now SM4 passes MainActivity.bannerAdUnitId to InterstitialAd.load. In loadBannerAd it checks MainActivity.interstitialAdUnitId for emptiness and then hands that same ID to setAdUnitId on the AdView. A unit created for one format generally won't fill requests for another, so both placements probably fail or misreport. The emptiness check also looks at the wrong field. If only the banner ID is configured, the banner container stays hidden. If only the interstitial ID is configured, the banner is shown with an ID meant for interstitials.

The fix is to swap the references back. The interstitial load and the banner gate and setAdUnitId each get their matching field. I could rename the fields in MainActivity instead, but that would hide the meaning and touch more code. SM2, SM3 and the other activities have the same swap, so they need the same correction for the app to stay consistent. A test should check that the banner is gated on and configured with bannerAdUnitId, and that the interstitial loads with interstitialAdUnitId.